The grid class's shared fields and one method have names that say nothing true about their roles, and this makes the automaton and its tests hard to read. altRuleEnabled, dirtyFlag, modeIndex, rulePhase, ruleSelector, fixedRate and scrollUp should each be named for what it actually holds or does. The double-buffering setting, the generation counter and its step direction, the worm length, and the horizontal scroll are the clearest cases. Nothing about the simulation, drawing or user interface should change. Every reference in the applet, the canvas and the tests should follow the new names so the project still builds.

The static fields on R2D_Grid are used all over the applet, but several names mislead. dirtyFlag is not a dirty flag. The "Double buffering" checkbox's state comes from it, the canvas's update only takes the screen graphics as backGraphics when it is false, and the run loop paints into the back buffer when it is true. It is the double-buffering setting. ruleSelector is advanced by rulePhase in stepGeneration. Its parity picks between rulePermutation and splitMergeTable, resetCounters masks it with 1, and the tests wait for it to pass 2 or 16 "generations". So it is the generation count, and rulePhase is the direction it moves. modeIndex chooses which of the two tables goes with odd generations in the update branch, so reversed fits it. fixedRate is set from the "Type" choice, whose options run up to "Very long". It also sets how many 1280 cells are laid before the head when the worm is seeded, which makes it the worm length.

scrollUp draws the back buffer at an offset of -halfCell in x and 0 in y. That is a shift to the left, not up. altRuleEnabled is passed to WormRule.buildMirrorTable and decides whether loadRuleTables inverts mirrorTable. I plan to name it for edges being cleared. That is probably what the mirror table build does with the flag, but I still need to check in WormRule that the name is honest before I settle on it.

I am choosing plain renames over adding accessor methods or wrapping the fields in an object. The fields are public and static, and the tests read them directly. Renaming keeps every access pattern the same, so the only possible breakage is a compile error, not a change in behaviour. I am leaving the other odd names, such as isModeZero, alone to keep this change narrow.

Besides the grid class, the references have to move in R2D: start, the checkbox setup, setupTypeChoice, resetCounters, the worm seeding, the run loop, and stepGeneration. They also have to move in R2D_Canvas's update and paint paths, in R2DTest and in QuitTest. Both switch cases that call scrollUp must call the new method name. The default values stay the same: edges true, double buffering false, reversed 0, direction 1, worm length 30. setupTypeChoice still resets the worm length to 2.

The existing tests are the check. The worm-seeding test expects "1280 1280 1280 1280 1536" with length 4 at generation 0. The step test expects the generation to rise by exactly one. The double-buffering tests wait on the flag tracking the checkbox, and QuitTest waits on the drawing mode. All of them should pass unchanged apart from the field names. That pins down that only names moved, not behaviour.